On the watch, the end of a resource or plugin download is reported the wrong way round. The download dispatchers pass the total and the failed count to onComplete. The watch progress screen and the watch resource download dialog read that second number as the received or succeeded count. A download that fails can then be shown as finished, and the reverse.

The result text in the progress dialog and in the notification should match what really happened. This matters most when the progress screen is reopened from the ongoing notification and follows the download to its end.

That reopen flow needs test coverage. So does opening from a notification when no download is running, which should close the screen.

Today WatchDownloadProgressFragment.onComplete takes (totalCount, receiveCount). It first cancels the ongoing notification through WatchOnGoingNotificationManager, which happens even when the fragment is detached. It then returns early if it has no context or is not added, and otherwise builds its texts from receiveCount. AbsWatchResourceDownloadDialogFragment.onComplete(errorCode, pluginInstallRet) also cancels the notification, then hands pluginInstallRet straight to onDownloadFinished and dismisses the dialog. The dispatchers deliver the total and the failed count in that second slot. So both listeners treat a failure count as a success count, and a fully failed download looks fully received.

I'll convert at the boundary of these two listeners. The progress fragment computes receiveCount as totalCount minus failedCount before any text logic. The abstract dialog passes errorCode minus pluginInstallRet to onDownloadFinished, so its subclasses keep getting the total and the succeeded count they already expect. I could instead change what the dispatchers report. But other listeners probably depend on the failed-count meaning, and that still needs a look. Fixing it here keeps the change small and leaves the subclass contract alone.

The parameter names in the abstract class, errorCode and pluginInstallRet, are unclear for what they carry. I'll leave the signature as it is and state in the doc comment what the dispatchers send and what the subclass receives.

The edge cases follow the counts. When everything fails, the received count is zero and the failure text has to appear. When everything succeeds, the failed count is zero and the received count equals the total. The notification must still be cancelled in every case, including the detached-fragment path, and that ordering stays the same.

The main test drives the plugin flow end to end on Wi‑Fi. It starts WatchDialogActivity with "plugin_download_tips_dialog" and checks the tips wording, including "Download the plugin (2.05 kB)?". It clicks Download and expects the "plugin_download_dialog" with "Download plugin", plus notification 11114 reading "Notes: installing the plugin". It then takes the content intent of the ongoing notification, tag "Ongoing_Overview" and id 111111, and builds a second activity from it. That activity should show "downloadProgressFragment" at "0%".

To stop the download ending before that second screen attaches, I first post a task to HandlerThreadUtil that waits on a latch. The latch gives up after 5 seconds as a safety net. I release it only after the progress dialog is checked. Then I poll up to 30 times, sleeping 100 ms and idling the main looper, until the activity is finishing. At the end I assert that the ongoing notification is gone and that 11114 now reads "Notes: plugin download failed". Under the test environment the download most likely fails, and that is exactly where the old inversion would have shown success, so this assertion pins the fix.

A second test covers the "from_notification" flag with "model_download_dialog" when nothing is running. The progress fragment should be added, the model dialog should not, and the activity should finish.

Small cleanups go along with these tests. I add imports, use the short TextView name in the existing model test, and route ShadowLog to System.out there so download logs are visible while diagnosing.